The notification switches on the profile settings screen are routed through a view-model member called `loadAttachments`, and the local flag is named `deletedSide` or `deleted`. Both names are misleading: the call saves the notification preferences. The class comment says the same wrong thing. Anyone reading or changing this wiring could easily think it loads attachments. The naming should describe what actually happens, without changing behaviour.

In FlagAction, modes 0–2 cast `target` to OfferViewModel and call `loadAttachments`, which only forwards to `saveProfileSettings`. The incoming flag goes in as the second, third or first argument. Modes 0 and 1 unbox it into a primitive, so a null `p1` throws there. Mode 2 passes it as a boxed `Boolean`. I'll call `saveProfileSettings` directly, rename the local to `enabled`, and fix the class and method comments. Keeping the alias and renaming only locals would leave the misleading name in the view model. So I'm dropping `loadAttachments`, along with the other unused aliases next to it, and giving `saveProfileSettings` parameters that say what each switch means: `tenderChanges`, `deadlines` and `favoritesOnly`.

Argument order and unboxing must stay exactly as they are. Otherwise a switch writes the wrong preference, or the null behaviour shifts. Any other caller of the removed aliases needs a look, and it probably breaks at compile time rather than silently. Mode 3, the selection handle, is untouched. A test should toggle each of modes 0–2 and check that only the matching position of `sendProfileSettings` receives the flag. It should also check that the existing guard still holds: nothing is sent while `state.busy` is set or the profile is null.